Stake-offer amount and reward formatting is reached through the static `TelnoFenMapper` object everywhere: in the sportsbook and casino stake-offer mappers, in the widget and trigger use cases, and elsewhere. The calls are wordy and tie each caller to that object. Callers should instead format values directly on the value being formatted, with no change in output.

Today `StakeOfferMapper` builds the progress state by calling `TelnoFenMapper.formatAmount(dto.currentProgress)` and `TelnoFenMapper.formatAmountCompact(dto.targetProgress)`. The casino mapper does the same. The use cases call `getTelnoFenRewards`, `toRewardsModel` and `formattedAmount` on that object. Nothing is functionally wrong. The issue is the indirection through a single helper object. I'm turning these helpers into top-level extension functions in `telnoFen.common.domain.mapping`, so each caller imports only what it uses and writes `dto.currentProgress.formatAmount()`. A smaller alternative would keep the object and add thin wrappers, but that leaves two ways to do the same thing.

The extensions have to accept nullable receivers, because callers pass `progress?.targetProgress` and `it.offer?.rewards`. `formattedAmount` and `getTelnoFenRewards` fold into `formatAmount` and `toRewardsModel`. Before folding them, I need to check that each pair really behaves the same, including for null input. Every other caller of `TelnoFenMapper` probably needs the same update. Tests should pin down that formatted strings and reward models are unchanged, including for null input.